Waypoints are not kept per server today: joining a server only resets the world name, so the waypoint list is whatever was there before. Each server's waypoints should be read from its saved file when joining. Each waypoint should then be shown only in its own world and dimensions.

Right now VoxelConstants.joinServer only calls setCurrentWorldName(null) on the WaypointManager, and nothing decides which waypoints belong where. I am giving WaypointManager a joinServer that clears the list and reads one waypoint per line from a file next to the server's cache folder. A line that can't be read is logged and skipped, and a missing file just means no waypoints. A placeWaypoints step then sets inWorld and inDimension. clientTick calls it again whenever the level or world id changes, so a dimension change or a new world id payload updates what is shown. WaypointFileTest covers parsing, bad lines, dimension and world filtering, and clearing the list on joining another world.

This affects ScreenHooksTest. Its alias and orbit case seeds a waypoint with the launcher's --waypoint option. Because joining now clears the list, a waypoint added that way probably would not survive. So the test should instead write voxelmap/cache/alpha.points into the game directory before the run, holding an enabled white overworld waypoint at 10,70,0. I expect the cache folder for world "alpha" to resolve to that name, but I still need to check that. The screen, camera and world-opening steps stay as they are.